In UpdateShoppingCartCommand, the local array that holds the per-line remove flags is named remoteItemArray. The name reads like a typo for "remove" and suggests something about remote items, which confuses anyone reading the cart update logic. It should get a clear name that says what it holds, and behaviour must not change.

When the order has more lines than the submitted form covered, the code builds two arrays of length orderSize. The first itemQuantityArrayLength slots hold false for removal plus the current counts taken from each OrderLine. The remaining slots copy the submitted removeItemArray and altItemQuantityArray values, offset by itemQuantityArrayLength. The new arrays then replace the originals before updateCart runs. The boolean array is called remoteItemArray. That is almost certainly a slip for "remove", and it sits right beside removeItemArray, so the two are easy to mix up when reading.

I am renaming it to itemRemoveArray to match its sibling itemQuantityArray. I am not reusing removeItemArray, because the copy loop still reads from that array while filling the new one. The rename is local to this block, and nothing outside the method can refer to it, so no other file changes. The logic, bounds and offsets stay as they are. Existing behaviour tests for updating the cart with extra lines should pass unchanged, and no new test is needed beyond confirming that it compiles.